The network, event, UI and permission provider implementations are hard to read and maintain. They carry locals that are never used, such as a `Services.container` reference and `DownloadGlobals.emptyJsonObject` assignments, plus imports that exist only for those locals. They cast values returned by `Services.ServiceLookup.resolve` that already have the right type, and they use unclear names like `hashMap`, `sb3` and `th`. I want these classes cleaned up so that what they actually do is easy to follow. Every observable behaviour must stay exactly as it is today.

Today `postBody` in `AdNetworkProviderImpl`, when the runtime is enabled, resolves a `NetworkService`. If there is none, it reports "未初始化runtime-impl network" to the callback. Otherwise it splits the URL into a base, the encoded path and a map of decoded query parameters. The base is the scheme plus "://", then the host, then ":port" only when `uri.port` is greater than 0. A decoding failure prints the stack trace, calls `callback.onError` and returns. Only when a base exists does it fetch a requester and create and enqueue a call. Around this logic sit a `container` local that is never read, casts like `as NetworkService?` and `as NetworkRequester?`, and, in the non-runtime branch, an unused `jsonObject` taken from `DownloadGlobals.emptyJsonObject`. The sibling providers have the same pattern.

None of this noise affects the result. It just hides the real flow. The accumulators `hashMap` and `sb3` and the exception name `th` say nothing about what they hold. So I'll rename them to `queryParams`, `baseBuilder` and `t`. I'll delete the dead locals and the now-unused `DownloadGlobals` import, and drop the casts. The other option would be to leave the casts in and only rename. But the redundant casts are exactly what makes a reader wonder whether `resolve` returns something loosely typed. I need to confirm that `resolve` is generic and returns a nullable `T`, so that dropping the cast still gives `NetworkService?`. The compiler will flag it if not, and `networkService.requester` must then type as `NetworkRequester?`. In `AdHostUIProviderImpl`, `DownloadGlobals.appInfo` is still read, so that import has to stay there even though it goes elsewhere.

The main risk is hidden side effects. Reading `Services.container` or `DownloadGlobals.emptyJsonObject` could trigger class or lazy initialisation that something else relies on. It's probably harmless, but I'll check those accessors before deleting the reads. The same applies to the `permissions.toTypedArray()` local in the permission provider: it is unused and sits just before a `throw NullPointerException()`, so removing it only drops an allocation. The unused `jsonObject` locals sitting just before those throws in the UI and permission providers go as well, and the throws themselves stay. I also won't touch any control flow. The early return on a decode error, the `baseUrl != null` guard, and the "enabled and named click" skip rule in the event provider all stay exactly as they are.

Beyond this file, the same cleanup goes into `AdEventProviderImpl`, `AdHostUIProviderImpl`, `AdPermissionProviderImpl` and the remaining providers. In the event provider, `jSONObject2` becomes `eventData` and the loop variable `str` becomes `key`. All of these are mechanical and should compile with identical behaviour.

Tests should pin down the behaviour that stays the same. A URL with scheme, host, no explicit port, a path and a query should produce a base with no ":" after the host, the raw encoded path, and decoded parameters in order. A parameter without "=" should map to an empty string. A malformed percent escape should deliver exactly one `onError` and create no call. A missing `NetworkService` should report the initialisation error. For the event provider, an enabled "click" model must not reach `onEventV3`, and every other model must reach it.